The unit base class is awkward to build new units on. It tracks pixel position, frame size and tile position under several overlapping names, so subclasses disagree on which fields mean what. `setActive` quietly ignores its argument, so a unit can never be switched on or off. The planned walking bomb, which falls, walks, gets armed and blows up, needs shared state values and basic movement and setup operations that do not exist yet. The wanted outcome is one consistent set of position and size fields, an active flag that sticks, and enough common behaviour for the bomb and similar units to be written against.

Right now the unit class writes its sprite cell size into `imageWidth`/`imageHeight` in `setImage`, and reads those back in `getImageWidth`/`getImageHeight`. It saves and builds its hit box from `pixelX`/`pixelY`. It also declares `offsetX`/`offsetY`, which nothing in this class reads. Subclasses add their own names on top: `frameWidth`, `frameHeight` and `maxFrames` in `Actor`, and plain `x`/`y` used there as tile coordinates. The same value lives under different names in different classes, and "x" means a tile in one place and a pixel in another. `setActive` has an empty body, so its argument is simply dropped.

I'm settling on one vocabulary. `x`/`y` will be the pixel position and `width`/`height` the cell size; both pairs are probably inherited from the entity base. `tileX`/`tileY` stay the grid position. `setImage` will divide the sheet into `height` and `width`. The getters will return those fields, and the save routine and `getHitBox` will read `x`/`y`. Byte offsets in the saved block stay the same: 2–5 for the pixel x and 6–9 for the pixel y. That matters because stored games are read back by offset. I'm dropping the unused offset fields rather than carrying them along. A lighter option would be to keep the old names as aliases, but then two fields could drift apart, which is the problem I'm trying to remove.

For the bomb I'm adding named state bytes to the base class: idle 0, moving 1, dead 2, and a falling/lit state at 11. Callers like the bomb spawner can then write `Unit.STATE_MOVING` instead of bare numbers. I'm also adding the flags such units need: a `registered` marker for when the destination tile of the current step has been claimed in the map (`Actor` will switch from its `placed` field to it), plus `drawOnTop`, `hazard`, `singleImage`, `anchor` and `reversed`. `setActive` will finally store its value, with an `isActive` to read it. `setPosition` just delegates to `placeAt` so spawners have an obvious name. `setFrames` sets the per-state frame table, and `startMove(int)` sets the frame delay. Several hooks (`setRemaining`, `setMode`, `onKey`, `setOnWater` and others) start as no-ops for subclasses to override. `isEnabled` returning `reversed` has a name that is unclear to me, so I want to check its callers before relying on it.

The stepping helpers need care. `walkToX`/`walkToY` move toward the target by the step and clamp with `Math.min`/`Math.max`, so they never overshoot. They return true only once the coordinate equals the target. `walkTo` has to combine the two with a non-short-circuit `&`, so that both axes advance on every call even when x has not yet arrived. A step of 0 never reaches a distant target, so callers must pass a positive step. `isAligned` is true only when the unit is not moving and `moveProgress` is 0. That lines up with the movers resetting `moveProgress` to 0 after crossing 24 pixels.

Other code has to follow the renames. `Actor` moves to `tileX`/`tileY`, `width`/`height`, `lifetime` and `this.x`/`this.y`. `Walker` switches its hit box, draw, step and save/load code to the same fields. Any remaining reference to `pixelX`, `imageWidth`, `frameWidth` or `maxFrames` elsewhere still needs a sweep before this compiles.

Tests should pin down several things. `setImage` on a sheet with known rows and columns gives the expected `width`/`height`. `setActive(true)` then `isActive()` returns true. The save block puts x in bytes 2–5 and y in 6–9. `walkTo` reaches and clamps exactly at the target from either side on both axes at once. `isAligned` is false mid-step and true after a full tile.